When a player who has hidden everyone changes worlds, they can see all players again. However, their name stays in the hidden list and the slot 1 dye still shows the hidden state. The toggle is then out of step with what the player sees, so the next click does the wrong thing. After a world change the player's state and item should match being visible.

Right now onChangeWorld checks whether the player's name is in invanish. If it is, it calls showPlayer for every online player and leaves the set alone. The comment even says the name stays in invanish. So the player sees everyone, but the plugin still treats them as hiding. Slot 1 still holds the hidden-state dye (durability 8 in the test). The next use of that item would then act on the wrong state.

The fix is to make the world-change path finish the same way the "show all" toggle does. It puts an INK_SACK with data 10, named onName, into slot 1, and it removes the name from invanish. Building the dye inline with ItemMeta matches the style in this file. I still need to check that onName is the same display name the toggle handler matches on, or the new item won't trigger anything. Players who aren't in invanish still return early with no change. The test should hide everyone, change worlds, and then assert three things: Bob is visible, slot 1 durability is 10, and using the item afterwards hides players again.